On the live-room stock-taking list screen, the header (title, summary, cover, category tabs) can stay empty for good. If the user leaves the screen, for example by switching apps, before the header request returns, the request is cancelled and never sent again when they come back. Sharing also stays broken, because it depends on that header data. Missing header data should be fetched again on return. Separately, the category tab strip should also be hidden when there is only one category, not only when there are none.

Right now onPause cancels every request tagged TAG through ApiClient.cancelByTag, and loadMainInfo runs only from onCreate. If the user pauses before the main-info callback fires, the header request is dropped and nothing issues it again. title, summary and cover stay null, so the share action has nothing to use. The old comment in onPause even describes this gap.

I'll track whether the main-info request has finished with a flag, mainInfoDone, set in both the success and error callbacks after the shouldCancelAsyncWorker check. A finished request, even a failed one that already showed a toast, shouldn't be repeated on every resume. In onPause I record reloadMainInfo = !mainInfoDone before cancelling. In onResume I clear that flag and call loadMainInfo if it was set. I considered simply not cancelling the request on pause, but cancelByTag covers all TAG requests, and keeping it uniform is simpler than excluding one call. Using a separate reloadMainInfo flag rather than checking mainInfoDone directly in onResume keeps the first onResume after onCreate from firing a second request while the first is still in flight.

The tab condition changes from isEmpty to size() <= 1, so a single category also hides categoryTabs and lowers the collapsing toolbar's minimum height. I should still check that setupTabs handles a single tab when the strip is hidden. A test should pause before the response arrives, resume, and confirm exactly one new request. It should also confirm that a resume after completion sends no request, and that one category hides the tabs.